After a photo or video capture returns to the media screen, the captured-media record stays saved. A later result, such as one delivered again after the fragment is recreated, can be handled a second time against the same stale media. Each capture result should be processed exactly once.

Right now both the TakePicture and CaptureVideo result callbacks read the pending media through getCapturedMedia(). They return early if it is null and otherwise pass it to handleCaptureResult. Nothing clears that saved value afterward, so it outlives the capture it belongs to. A repeated or late callback, probably after recreation since the registration comments point that way, would find it and act on it again.

I'll call saveCapturedMedia(null) in each callback right after reading the media and before handleCaptureResult. The existing null guard then turns any further callback into a no-op. Clearing first also means a throw inside handling can't leave the record set. I'm assuming saveCapturedMedia accepts null to mean "clear", which I need to confirm. A test should run a capture callback twice and check that handleCaptureResult is invoked once, for both success and failure results.